When the human player's hand is empty, touching the hand area can still reach the card-selection code. There the clamped index becomes -1 and the card lookups fail. A touch on an empty hand should simply be ignored: not consumed, with no selection animation and no stock change.

Right now the touch handler bails out early only when disableCardListener is set. Otherwise it recomputes the card spacing so it can map a touch x back to a card index. It then clamps lastCardIndex against oCards.size(). With an empty hand the upper clamp sets lastCardIndex to -1, and the lookups that follow fail. The existing comment already admits this. Clamping cannot fix it, because no valid index exists when the list is empty.

The cleanest fix is to fold the empty case into the existing early return: return false when disableCardListener is true or oCards is empty. This gives the same "not consumed, nothing happens" behaviour the disabled case already has. It also avoids the spacing arithmetic, which might divide by or scale with a zero card count. Once the clamp can no longer see an empty list, the comment about -1 should go. A test should touch the hand with oCards empty and check that the handler returns false and leaves the selection and the stock unchanged.